The lobby state handler posts its delayed video-preview and call-controls tasks to VoipActivityV2 views named videoView and controlsLayer. Those names are vague. The activity's view fields should get clearer names, and the handler should refer to them by those names. Behaviour must stay the same.

When the lobby is left, LobbyStateHandler checks the call. If the call has video on, the user is not asking for an upgrade, and isTrue is false, it posts CallControlTaskRunnable case 37 on the video view after 750 ms. Otherwise, if the controls are not hidden, it posts case 38 on the controls layer. The activity is renaming videoView to videoPreviewContainer and adding callControlsContainer, which points at the same object as controlsLayer. This handler has to follow those names. I keep controlsLayer as it is, not renaming it, because other code probably still reads it and an alias is the smaller move.

The view objects do not change. Because of that, the delays, conditions and task codes stay identical. Case 37 in the runnable and the swap, rotation and layout code in the activity need the new name too. A test should check that, after the lobby is left, the right task runs on each path. It should also check that callControlsContainer is the controlsLayer instance.